Debounced click handling is spread across several look-alike helpers that live in different packages: safeClick, safeSetOnClickListener, setDebouncedClickListener and a static ViewExtensions.setSafeOnClickListener. Screens should all use one shared helper, so click-throttling behaves the same everywhere and stays easy to find and change.

InitViewLambda wires the fragment's rightIcon with safeClick imported from views, after first checking isAdded. The other screens each import their own variant from different packages, and some call ViewExtensions.setSafeOnClickListener as a static helper. I'm settling on setSafeOnClickListener from app.util2 as the single entry point, used as an extension call, because it already exists under that name and the static form reads awkwardly next to the extension-style calls. So here I only swap the import and the call on rightIcon. The ClickHandler(fragment) argument and the isAdded guard stay as they are.

Every call site has to move together. Each file's import must point at app.util2, and the static calls need to become receiver calls. Once nothing uses the old helpers they can probably be deleted, but that still needs a look. The debounce interval may differ between the old variants, so a test should check that a fast double tap on rightIcon fires the handler only once.